On the pick-up-passenger screen, a failed "passenger picked up" request still moves the driver on to the destination screen, even though it shows a "please tap again" toast and resyncs state. Failure should keep the driver on the current screen so they can retry. The progress indicator also stays on screen on several early exits: when launching fails for an empty order id, and when no location data is available. Separately, every refresh of the passenger marker starts another endless bounce animation, and none is stopped when the screen is destroyed. This piles up work and leaks animations.

In the pick-up flow, once launcherMain succeeds, the code runs pickUpPassengerResult on the IO dispatcher and branches on result.isOk(). Both branches end in setPushResult(6). The failure branch first shows "已重新刷新状态请重新点击" and calls getRunTimeList(), and then advances anyway. That contradicts the toast, which asks the driver to tap again. The comment above the branch describes this as intended, so I'll rewrite it. The fix is to drop setPushResult(6) from the failure branch so a failure only toasts and resyncs. I'll update the comment to say that success continues and failure resyncs instead.

The same coroutine has several early returns that skip hideProgress(). When launcherMain returns false, it returns without hiding progress. Both "未获取到定位数据" paths also leave the spinner up, and one of them comes before the log write and the other before the location-null log. I'll call hideProgress() at each of those exits. I could restructure the block with try/finally, but the success path already calls hideProgress() more than once, and the Throwable handler probably has its own handling, which still needs a look. Explicit calls at the three exits keep the change small and match the existing style. Calling hideProgress() twice is presumably harmless, since the current code already does it.

For the marker, the method that positions xiaoren builds a new infinite ValueAnimator with ofFloat(0f, 1f), 1000 ms, INFINITE, REVERSE, on every call and never keeps a reference. Repeated calls stack animators that all drive the same anchor, and none of them stops in onDestroy. I'll keep the current animator in a nullable field, xiaorenAnimator. Each call cancels the previous one before starting the new one, and onDestroy cancels it next to the existing handler cleanup. I'll keep the animator rather than reuse the marker's existing animation, because the anchor update is driven from the update listener. Swapping instances is the simplest correct option. The animator's start call and listener should stay as they are.

Tests should cover four things. A non-ok result must not trigger setPushResult(6), and it must still call getRunTimeList and show the toast. Progress must be hidden after a launcherMain failure and after each missing-location path. Calling the marker method twice must leave only one running animator, and onDestroy must leave no animator running.